The lookup that maps a type string to a TRedirect value keeps its result in a local called typeStr. That name suggests a string, but the variable holds an enum value. The same misleading name appears in the share handler. Renaming it so the name matches what it holds would make the lookup easier to read and keep its behaviour exactly as it is.

The static lookup in TRedirect compares the incoming type case-insensitively against the type field of SHARE, ALERTS_SETTINGS, ALERTS_INTERESTS, ALERTS_PUSHES and TAB. It stores the match in typeStr, which stays null when nothing matches, and returns it. As the existing comment notes, URL has no branch, so "url" also comes back as null. The name typeStr reads as though it holds a string, which misleads anyone reading the branches or the return. Renaming it to redirectType says what it actually is. I am keeping the if/else chain, the null default and the URL behaviour untouched, because this is purely a naming cleanup and not a rework of the lookup into a loop over values().

HShare has the same pattern. It keeps the result of TShare.getType(url) in typeStr and then uses it in the null check, the EMAIL comparison and the switch. Renaming it there to shareType keeps the two places consistent. Other callers probably deserve a quick look for the same name. Since nothing changes in behaviour, the existing tests should pass as they are. A test that checks each known type resolves case-insensitively, and that "url" and unknown strings return null, would pin this down.